ValidationResult is becoming generic over the value it carries, and the validation code no longer compiles against it. Validators and the form-field validator still use the bare, non-generic type. Every validation signature and flow needs to name the type argument explicitly, so the project builds again without changing any validation behaviour.

FormFieldValidator exposes validate() and validateCurrentText(), and uses a private validateText that delegates to textInputValidator.validate. All three return the raw ValidationResult. The internal ValidationFlow implements Flow<ValidationResult>, and its ValidationCollector wraps a FlowCollector<ValidationResult>. Now that ValidationResult takes a type parameter, none of these declarations are valid. The validators also produce results whose payloads vary: some return Valid(Unit), and others return the input or a parsed value. Since payloads differ across implementations, I'm using ValidationResult<Any?> throughout rather than picking a narrower type per call site. Narrowing would spread into the Validator interface and the bridge, and that's a bigger redesign than this needs.

Inside FormFieldValidator, every signature has to move together: validate, validateText, validateCurrentText, the Flow supertype, collect's collector parameter, and the ValidationCollector constructor. If any one of them still uses the raw type, the flow wiring won't type-check. The same change applies to every Validator implementation and to MinLengthValidator's errors and d(), and ExpectedTextValidator's validate also takes its input as Any? instead of String. Whatever the bridge does with the result is untouched. The test to keep is that the flow emits the same Valid/Invalid results for given text as it did before.